The network callback type RequestCallback has become a base class instead of an interface, and the device scan-template screen no longer compiles. It still implements the callback the old way in its template-list load, scan-option load and device save/update requests. The screen must build again and keep working as it does now: loading indicators, the cached template list, and success toasts.

Every request here passes an anonymous object written as `object : RequestCallback<...> { ... }`. That syntax only works when the supertype is an interface. Now that RequestCallback is a class, Kotlin needs an explicit constructor call on the supertype, so each site becomes `RequestCallback<...>()`. Three sites need this: the `/operator/scan_template/list` call in loadTemplateList, the `/operator/scan_template_option/list` call, and the post to apiPath, which is either the `/operator/device/update` path or the other branch. The type arguments stay as they are, including the nullable `Boolean?` on the save. The override bodies do not change. I'm keeping the callback a class rather than going back to an interface. The rest of the codebase is moving the same way, with the same edit in the lamp dialog, credit accounts and other screens, so this file just follows along. This assumes the class has a no-argument constructor, which seems likely given how the other screens call it.

One detail needs checking. Elsewhere, onFail now takes `ResponseResult<*>` rather than a raw ResponseResult. If any callback in this file overrides onFail, its signature has to match. A compile of the module is the main check. Beyond that, a quick manual run should confirm that loading still shows and dismisses around the template fetch, the option adapter still fills, and the save still shows operate_success.